Series options for DrawingML charts do not record where the category axis sits, so a chart whose axis runs down the left (a horizontal bar chart) cannot be told apart from one with the axis along the bottom. The setting should be kept, and survive copying of the options.

SeriesOptions already holds the axis layout as plain int fields: width and the three axis gaps, among them axisGapA and axisGapB, all in twips. The method that copies from another SeriesOptions carries each of them across after the text style. Nothing says which side of the plot the axis is on, so everything downstream probably assumes the bottom. I want one more int field, 0 for bottom and 1 for left, documented beside the gap fields. An int fits the neighbouring fields, and its default of 0 keeps every current chart at the bottom. A boolean would also work, but the int reads better alongside the existing numeric layout values.

The copy method must carry the value over with width and the gaps. Otherwise a copied options object falls back to 0, and a left-axis chart is silently drawn with the axis at the bottom. The DrawingML chart reader still needs a look to see where it should set the value. So does the layout code that uses width and the gaps, to read it. A test should check that a copy keeps a value of 1, and that a new options object defaults to 0.